The confirm dialog helper `DialogJst.sendConfrimOpenMessage` takes its two button labels as `title1` and `title2`. These names don't say which label goes on the positive button and which on the negative one. Callers can easily pass them in the wrong order. The parameter names should make that mapping obvious.

Right now `sendConfrimOpenMessage` builds an `AlertDialog` with the fixed title "选择确认". It passes `title1` to `setPositiveButton` and `title2` to `setNegativeButton`. The handlers are already called `yesHandle` and `noHandle`, so the label parameters are the only part of the signature that hides the positive/negative pairing. Renaming them to `yesTitle` and `noTitle` makes them line up with the handlers.

This is only a rename. The types, the order and the runtime behaviour all stay the same. Java call sites pass arguments by position, so existing callers keep compiling and need no edits, though a quick look at them for swapped labels would still be worthwhile. The Javadoc above the method probably refers to the old names and should be updated to match. I'm leaving the misspelled method name alone, because changing it would break every caller. No new test is needed beyond confirming that the positive button still shows the first label and the negative button the second.